A panel that uses FlexGridLayout with expansion turned on locks up during layout when it has no children. This happens whether the rows or the columns are left for the layout to work out. Laying out an empty expanding grid should simply finish and do nothing, so that empty containers don't freeze the UI.

When the expand flags are set and the grid is smaller than the space it has, the layout hands spare pixels out one at a time in a while loop that runs until remains reaches zero. It does this first for columns (gridWidth > hoffset && inWidth) and then for rows (gridHeight > voffset && inHeight). With no components, the computed column or row count is probably zero, so no pass of the loop hands out a pixel and remains never drops. The loop spins forever.

I'll add cols > 0 and rows > 0 to the two conditions. That stops the spinning where it starts. An early return for an empty container elsewhere in layoutContainer would also work, but it would leave the loops fragile if zero tracks ever come about another way. I'll update the comment to say that nothing is handed out when there are no columns or rows to take it. The test builds a panel for each orientation, FlexGridLayout(0, 3, true) and FlexGridLayout(3, 0, true), sizes it to 100 by 100 and calls doLayout. A timeout turns a hang into a failure instead of a stuck build.